The renderer builders use the ExoPlayer upstream data source through a class named just `g`. Nobody reading ExtractorRendererBuilder or HlsRendererBuilder can tell what that type is. Only the name should change: the builders should refer to the data source by its descriptive name. How media is fetched and played must not change.

Right now ExtractorRendererBuilder.buildRenderers creates a `g` with (context, bandwidthMeter, userAgent) and passes it to ExtractorSampleSource together with the allocator and buffer size. HlsRendererBuilder builds its audio and subtitle HlsChunkSource instances from `g` in the same way. The one-letter name is unclear and gives no hint that this is the URI-based data source. I want to switch every use to com.google.android.exoplayer.upstream.DefaultUriDataSource, keeping the same constructor arguments. That way I touch only the type references and leave the data flow alone.

I could hide `g` behind a local alias or a comment, but Java has no type aliases, and a comment would drift from the code. The real class name documents itself. This only works if DefaultUriDataSource exists in the library on the build path and has a (Context, TransferListener-compatible bandwidth meter, String) constructor. I still need to confirm that, along with any other references to `g`, such as the video data source in the HLS builder or other builders. Leftover references would simply not compile. A smoke test should play an mp4 and an HLS stream with audio and subtitles, to confirm playback is unchanged.